The main activity's field names do not match what the fields hold, which makes the startup and lifecycle code hard to follow. The sensor hub is called a sound manager, the scroll gesture handler is called data (and a local Uri in the same class has that name too), the view mapper is called renderer, and the sample image picker is called activityController. Magic values (a bare 0 for "no widget", a bare -2 for the load task) and a pointless cast add to the noise. Names and literals should say what they mean, with no change in behaviour.

The activity sets up its collaborators in onCreate in dependency order: the model, a ViewMapper handed to the view, the WobbleController engine, then SampleImagePicker, DialogFactory, MenuPresenter, SensorHub and ScrollGestureHandler. The sensor hub is started with the gesture handler's sink. The fields holding these objects have names that point the wrong way. soundManager holds a SensorHub, renderer holds a ViewMapper, activityController holds a SampleImagePicker, and data holds a ScrollGestureHandler. Each onPause, onResume, onDestroy and onActivityResult call reads as if it acted on something else. The field data is the worst. The widget-id code that reads the launch intent declares a local Uri data, so in one class "data" means two unrelated things, and the local hides the field.

I want to rename each field after its type or role: sensors, scrollHandler, mapper and imagePicker. I considered renaming only data, since that is the one that causes shadowing. But the others mislead just as much when reading the lifecycle methods, and renaming them all at once keeps the class consistent. These are plain renames. Every use in onCreate, onDestroy, onPause, onResume and onActivityResult moves to the new name, and no call order changes.

The renames reach outside this class. LoadTask reads activity.data when it queues the gesture handler after loading, so it has to read activity.scrollHandler. imagePicker is public, so any other code that read activityController needs the same update, and I still need to search the project for it. view and optionsMenu are already accurate, so I leave them alone. While in LoadTask, its constructor parameter called mode is passed straight to the Task super constructor. Its real meaning is probably the list id, and mode is easy to confuse with tasks.setMode(4) a few lines down, so I rename it to listId. In LazyImageView, the flag called cached decides whether loadThumbnail is used and whether a spinner is created, so thumbnail describes it better. I update its comment to match.

Three small literal cleanups sit next to these renames. The default widgetId is a bare 0. Using AppWidgetManager.INVALID_APPWIDGET_ID says "no widget" directly. I believe that constant is 0, so behaviour should not change, but I will confirm it before relying on it. The loadTask field passes -2 to LoadTask. Task should have a named constant for "run once". I need to check that Task.T_ONCE really equals -2, because if it does not, the load task would land on a different list and the startup sequence would break. Finally, the (Context) cast in AppBootstrap.init(this) does nothing, since an Activity is already a Context. The import of Context exists only for that cast, so it can go too. One thing I must check is that AppBootstrap.init has no overload that the cast was choosing between.

For edge cases, the widget path still parses the id only when the scheme is "widget", so launches without data keep the default. The ordering comment in onCreate stays true because construction order does not change. loadTask is still built at field initialisation and started as the only first task.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Starting the activity should show the loading dialog, run the load task once, queue the scroll handler and the BlockingRedrawer, and dismiss the dialog. Pause and resume should stop and re-register sensors. A launch without a widget URI should leave the widget id at the invalid value. A LazyImageView built as a thumbnail should call loadThumbnail and get no spinner.